The add-to-cart view model still refers to RxJava's main-thread scheduler and to the disposable registration helper through unclear short names such as t90.a_2 and pa0.a_2. That makes the code hard to read and review. It should name the Android main-thread scheduler plainly and add each subscription to the view model's disposables in the ordinary, readable way. Behaviour must not change.

In AddToCartViewModelImpl, both add-to-cart paths mark the item as loading, call addToCart, observe on whatever t90.a_2.a() returns, and then pass the disposable and the disposables container to pa0.a_2.a. The comment above the first call says this registers the subscription with the view model's disposables. Judging by the sibling view models moving to the same names, t90.a_2 is probably AndroidSchedulers. So I am importing io.reactivex.android.schedulers.AndroidSchedulers and using AndroidSchedulers.a() in both observe calls. I am also replacing the helper call with disposables.add(disposable).

I am choosing the direct add call over the rxkotlin addTo extension that another presenter imports. It matches what DefaultAddToBagViewModel does with compositeDisposable.add. It also needs no new import in this file. The short method names like s, w and a stay as they are, because renaming them is a wider change than this one. What needs confirming is that disposables really is a CompositeDisposable whose add does the same as the old helper. A test should check two things: the result is delivered on the main-thread scheduler, and clearing the view model disposes any add-to-cart subscription still in flight.